The banner ad listeners, FullScreenShow's among them, extend an unclearly named base class `m8.a_2` and override cryptic methods `e()` and `c(e_2)`. Readers can't tell which callback is which. The listeners should use the readable Google Mobile Ads listener API, so the code is maintainable and matches the SDK documentation.

FullScreenAdListener currently extends `m8.a_2`. It overrides `e()` to make `activity.adViewContainer` visible and log "onAdLoaded". It overrides `c(com.google.android.gms.ads.e_2)` to log "onAdFailedToLoad" with the error and set the container to GONE. The log text shows what those methods mean, but the names give no hint. The fix is to extend `com.google.android.gms.ads.AdListener`, rename `e()` to `onAdLoaded()`, and rename `c` to `onAdFailedToLoad(LoadAdError)`. The bodies stay as they are, including the "StartServiceActivity" log tag, which the class comment already flags. The same rename happens in the other banner listeners so the package stays consistent. I use the fully qualified name here, as StartBannerAdListener does, rather than adding imports.

The key risk is that the `@Override` annotations must still line up with real methods on the SDK's AdListener. Otherwise the callbacks would quietly never fire. Compiling with `@Override` in place catches that. A test should confirm that a load success shows the container and a failure hides it.